The vertical orientation of the range scroll bar misbehaves. The start and end positions it reports for the track come out wrong. Dragging the range limits re-lays out the bar as if it were horizontal. Changing the minimum thumb size can also leak into other scroll bars that share the same size object.

Vertical range bars should report positions along their own axis and lay themselves out vertically while being adjusted. Each bar's minimum thumb size should stay independent, so horizontal and vertical range scroll bars behave consistently.

In the vertical branches of the two methods that turn the track rectangle into start and end fractions, the code divides `trackRect.x` (and `trackRect.x + trackRect.height`) by `scrollBarLength`. `scrollBarLength` is `trackRect.height` plus the heights of the two buttons. Mixing the x offset with heights is wrong: for a vertical bar the offset along the length is `trackRect.y`. I am switching both to `y` so the numerator and denominator use the same axis. The horizontal branches look fine and I am leaving them alone.

In `RangeTrackListener`, the vertical drag paths call `layoutHScrollbar(scrollbar)` after adjusting the range limit. The existing comment even notes that the vertical branch calls the horizontal routine. That lays the thumb out against the wrong axis in the middle of a drag, just before `getTrackBounds()` is repainted. Both vertical call sites should call `layoutVScrollbar`. I'll also rewrite the comment so it no longer records the mismatch.

`calculateMinThumbSize` modifies `minimumThumbSize` in place. That field probably starts out as the Dimension taken from the UI defaults, which other scroll bars may share. Copying it into a new Dimension before any change keeps each instance's adjustment local. The copy is cheap, and copying once is simpler than tracking who owns the object.

Tests should check three things. First, a vertical bar whose track does not start at y=0 reports start and end fractions based on y. Second, dragging either range limit on a vertical bar keeps the thumb aligned vertically. Third, two scroll bars with different ranges end up with independent minimum thumb sizes.